When someone searches for a place and then picks one of the suggested addresses, the app can crash. This happens when the geocoder cannot find that suggestion again by its own text. This is likely for places listed over more than one address line. Picking such a row should not crash. It should show the same "Address not found" message that an empty search already gives, so the user can go back and try again.

In `AddressesDialog`, clicking a row calls `getLatLongFromAddress(placesList.get(position))`. That method asks the Geocoder for at most 5 matches and then takes `list.get(0)` without checking anything. If the Geocoder returns no matches, or throws the `IOException` / `IllegalArgumentException` that is caught and printed, the list is still empty and `get(0)` throws. The click handler then builds a `LatLng` from the result, so it would also fail on null. A suggestion can fail the second lookup because, probably, `placesList` holds a joined form of the address lines. For a place with two lines, that joined text is not something the geocoder can search for.

I will make `getLatLongFromAddress` return null when the list is null or empty, and record that in its doc comment. `onItemClick` will show the "Address not found" toast and return before it touches the address. I could wrap the click in a try/catch, but that would hide other faults, and the method is the natural place to report "nothing found". The test adds a two-line place, "Pier 4" plus "Springfield", to the fake geocoder, which matches only on line 0. It searches "pier", clicks the first row, and checks the toast. It then goes back from the map screen so the later "nowhere" search still runs as before.